The Robolectric tests for the screen-record service fill in the app's global context by hand in setUp, and one line is even marked as temporary. They should get the same application context the real app provides, so that the tests match production and no manual wiring is needed.

Right now IpcTest's setUp starts by assigning RuntimeEnvironment.getApplication() to app.lifecycle.AppContext.context, tagged //TEMP. Only then does it build ScreenRecordService and wire up ScreenRecordServerProxy. RecordingFlowTest does the same kind of thing: it sets AppContext.context = app after registering the bind-service shadow. So each test has to remember to patch a static before anything that reads it. A new test that forgets will probably fail with a null context. Since the context is set by hand, the tests also never run AppContext's own initialization path.

I'd rather have Robolectric use AppContext as the test application, through @Config(application = AppContext.class). Then the static should get filled by AppContext itself, the way it is at runtime. I still need to confirm that AppContext sets context in its onCreate. Both test classes need the annotation, and in RecordingFlowTest it has to be merged with the existing shadows entry. After that, the manual assignments go away. The tests should show that the service creates correctly and that the bind and recording flow still works with no manual assignment.